DynamicListFormTemplateDao runs displayFormat through ModelConverters.fromDateComparison when it writes rows, in both the insert and update bindings. That converter name no longer fits how ModelConverters is organised. Both write paths should use the current converter for this enum so the DAO stays in step and keeps compiling.

Both adapters in DynamicListFormTemplateDao bind column 5 from value.getDisplayFormat(). They pass it through ModelConverters.fromDateComparison, then call bindNull when the result is null and bindString when it is not. The converters are being regrouped under "xToString" names, such as auditActionToString and visitStatusToString in the other DAOs. The old name is going away, so this file has to call validationStateToString instead. I keep the change to the two call sites. The null check, the placeholder index 5 and the other bindLong calls stay as they are.

Making the insert and update share one helper, as ScaleFieldTemplateDao does with bindValues, would be a neater shape. It is not needed for this rename, so I leave it out. I still need to confirm that validationStateToString accepts the enum type returned by getDisplayFormat. I also need to confirm it writes the same text as before; otherwise stored rows and reads through the matching reverse converter would drift. A test should round-trip a template with a displayFormat set and with it null. It should check that column 5 holds the expected string or NULL after an insert and after an update.